The monster logic no longer builds against the shared game classes. Player and Game now use one naming for the sprite spawner, the effect spawner, the persistent stats array, the hit-box overlap test, palette setting, the image-sheet image array and the player's touch handler. Monster still calls the older names everywhere. I want Monster brought in line so the project compiles again. Kills, hits, shots, minion spawns, debris and level-ups must behave exactly as before, including the experience and level bookkeeping done when a monster dies.

Monster still talks to Game and Player through names the rest of the code has moved away from. It calls Game.addEffect for debris and hit effects and Game.spawnObject for shots, minions, bursts and the level-up sparkle. It reads and writes Game.saveData for the hit counter at index 30, the level byte at index 1 and the experience ints at offsets 5 and 9. It calls Game.player.checkHit for attack boxes, Player.touch for the contact box, this.setTint when setting the layer, and Game.imageSheets[6].frames[0] for the icon image. Player now refers to Game.stats, Game.imageSheets, setPalette, canStep and updateStats, so the shared API has clearly been renamed and Monster is the part left behind.

Most of the fix is a one-to-one rename with unchanged arguments. addEffect becomes spawnEffect, spawnObject becomes spawnSprite, saveData becomes stats, setTint becomes setPalette, checkHit becomes canStep, Player.touch becomes Player.interact, and the sheet's frames array becomes images. Player itself calls canStep(left, top, right, bottom, monster, mode) as an overlap test, so Monster's attack-box calls in modes 5, 2 and 4 fit that signature. The name reads oddly for a hit check, but it is the method Player exposes, and I keep every mode value as it is. I also fix the comment near the knockback impulse so it refers to stats[30].

The level-up block needs care and is not a pure rename. It used to call hero.restoreHealth() and then write hero.hitPoints as a short at offset 2 with Game.writeShort. Player now has updateStats, which sets maxEnergy to level + 1, recomputes Game.expNeeded as 100 * L * (L + 1), sets gameFlags bit 2, and derives attackPower and maxHealth. So the stored value at offset 2 becomes (short)hero.maxEnergy, written with Game.setStat. Monster already sets expNeeded with the same formula just before, so the second computation inside updateStats is redundant but agrees with it. That is harmless, and I leave the explicit line in place. I should still check that setStat writes a short at that offset the way writeShort did. readInt and writeInt on the stats array keep their names.

I considered adding old-named forwarding methods on Game and Player instead of touching Monster. That would leave two vocabularies in use, and the hitPoints/maxEnergy change would still need handling. Renaming at the call sites is cleaner. Nothing else in Monster's control flow changes.

Some edge cases are worth keeping intact. The minion loop relies on spawnSprite returning -1 on failure, so the renamed method must keep that contract. Experience is still awarded only while (stats[1] & 255) < 98, the level still rises by at most one per kill, and the < 255 guard on the level byte stays. Mode 10 still shows the effect without lowering health. The icon draw still uses anchor 20. I should also search for any remaining saveData, spawnObject or addEffect callers in other classes.

First, a test should confirm that the project compiles. Beyond that, killing a monster below level 98 should add the reward to the int at stats offset 5. Crossing expNeeded should raise stats[1] by one, copy the total to offset 9, store maxEnergy at offset 2, and spawn the type 9 sprite at the hero. A damaging hit and the heavy knockback path should each increment stats[30]. An attacking monster whose box overlaps the player should still register through canStep with the same mode value.